Removing a stolen technique from an All For One holder whose slot lies below the currently selected one updates the current index on the server. Clients never learn of the shift, so the player and those tracking them see a stale or wrong selected technique. The client view should match the server.

In OmegaAfoCommand's removal path, when indexToRemove is below currentIndex, the code only calls cap.setAllForOneCurrentIndex(currentIndex - 1) on the capability. Removing the slot that is currently selected goes through AllForOneHelper.revertToOriginalTechnique, which probably handles its own syncing, though that still needs a look. The lower-index branch, by contrast, changes server state silently. Since the list positions have shifted, any client-side copy of the index now points at the wrong slot.

The fix is to send a SyncOmegaNbtPacket with the target's entity id, the key "omega_afo_current_index" and the decremented value, sent via PacketHandler.sendToTrackingAndSelf so both the target and watchers update. A targeted packet like this is lighter than resyncing the whole capability. I need to confirm the client handler recognises that key. When indexToRemove is greater than currentIndex, the current index does not change, so no packet is needed. A test should remove a lower slot and check that the client's index equals the server's.